The static field in DspAdManager that records when an ad was last clicked is named clickInternal, which reads like a click interval. The name is misleading, and clickAd copies it into a redundant local before computing the gap. Make the name and the debounce logic say what they do, with click behaviour unchanged.

Right now clickAd reads the current time and copies the static clickInternal into a local lastTime. It takes the difference, then stores a fresh System.currentTimeMillis() back into clickInternal. If the difference is under 500 ms it returns early. The field really holds a timestamp, not an interval, so the name invites misuse. I'm renaming it lastClickTime and computing differTime straight from it, dropping the lastTime temporary. The field is public static, so other classes may read or write it. I still need to search the project and update any references, and the other files that change alongside this one are probably those call sites.

I'm deliberately leaving the behaviour alone. The field is still updated before the 500 ms check, so a suppressed click also resets the window. The second currentTimeMillis call stays as it is. A test should check that two clicks less than 500 ms apart leave the second one ignored, and that a click after the gap goes through.